In MainActivity2's initFragments, the scan, practice and mine fragments sit in locals called fragment, fragment2 and fragment3. The names say nothing about which tab each one is. They should be named after what they hold so the tab setup reads clearly, in line with the same cleanup in other activities.

Right now initFragments in MainActivity2 creates a ScanFragment, a PracticeFragment and a MineFragment. It stores them in locals named fragment, fragment2 and fragment3 and appends each to the fragments list in that order. The numbered names carry no meaning, and a reader has to look at the type to know which tab is which. I'll rename them scanFragment, practiceFragment and mineFragment. Those are the same names MainActivity uses for its own initFragments, so the two activities will read alike. The other activities are getting the same kind of rename at the same time.

This is only a rename of method-local variables. The construction order and the order of the fragments.add calls stay exactly the same, so tab indices and behaviour do not change. Nothing outside the method can refer to these locals, so no other code needs updating. No new test is needed beyond confirming that the build still compiles and the three tabs still appear in the same order.